The dynamic-culture detail screen breaks in several ways. When no section color is passed, the header crashes because the fallback color is not a format Android accepts. Body HTML that contains "#" or "%" shows up cut off or garbled. Tapping chat before the detail has loaded crashes. Opening a PDF on a device with no PDF app crashes, and so does tapping an attachment that has no type name. After posting a comment, the progress spinner can stay on screen. Each of these should fail gracefully, and PDFs should still be viewable inside the app.

Right now `sectionColor` falls back to "000000" and goes straight through `setHeader` into `Color.parseColor`. That method wants a leading "#", so the fallback itself is invalid, and any launch without "SectionColor" in the extras throws. The fix is to make the default "#000000". I could add a try/catch or a normalizer in `setHeader`, but the comment above the line already says the value must be something parseColor accepts. Correcting the literal keeps that contract and needs nothing else.

The body is loaded with `WebView.loadData(body, "text/html; charset=utf-8", "UTF-8")`. loadData treats its content as data-URL text, so "#" acts as a fragment marker and cuts off everything after it, and "%" is read as the start of an escape. Rich HTML from the server uses both all the time, for inline colors and percentage widths. Switching to `loadDataWithBaseURL(null, body, …, null)` passes the string through unchanged and keeps the explicit UTF-8 mime type. The other article screen calls loadData the same way and probably needs the same switch, so the two viewers behave alike. Tests that read the loaded body from the WebView shadow will have to read the base-URL variant instead.

The `btn_chat` handler dereferences `currentDynamicFromDetail` directly. That field stays null until the GetDynamicCulture response sets it, and even after that the "DynamicCulture" bundle may be missing. I'll guard both cases and let the tap do nothing. Showing a toast would be an option, but a tap before the data arrives isn't really an error, and the user can simply tap again once the detail has loaded.

Both PDF paths call `startActivity` with an ACTION_VIEW intent typed as "application/pdf". On a device with no PDF handler this throws ActivityNotFoundException. There are two such paths: the one that builds the intent from `link` and the one in `onItemClick` that uses `source`. In each, I'll catch that exception and fall back to showing the document in the app's web dialog, `DialogWeb.newInstance(url, item.getString("AttachmentName"))`, with the fragment tag "PDF". Checking `resolveActivity` beforehand would also work, but it duplicates the intent-resolution logic and can be wrong on newer Android versions that restrict package visibility. Catching the exception covers the real failure directly. The same fallback belongs in the other screens that open PDFs, so every attachment list behaves the same way.

In `onItemClick`, `typeItem` comes from `item.getString("AttachmentTypeName")`, which returns null when the key is absent. The value probably feeds a string switch, and switching on a null string throws a NullPointerException. Defaulting it to "" means an attachment with no type name falls through every case and opens nothing. That seems like the right outcome for data we can't classify.

For InsertComment, the comment says the spinner shown by `sendComment` is deliberately left up, because on success `getComments` shows it again and the GetComments response hides it. That reasoning only works on success. On a null response or a failed insert, nothing hides the spinner, so it stays on screen. Calling `MyProgressDialog.hide()` at the top of that case fixes this on every path, and success still shows the spinner again through getComments. I'll update the comment to match.

Tests should pin down these behaviors. Launching the screen without SectionColor should not crash. The body should arrive through loadDataWithBaseURL and still contain its "#" and "%" text. Tapping chat before the data loads should start no activity. With activity checking turned on so that no PDF app resolves, tapping a PDF attachment should leave a fragment tagged "PDF". An attachment without AttachmentTypeName should be tappable without a crash.